In the timer dialog's date picker, changing the year leaves the day wheel unchanged, so it can keep a day count that is wrong for the new year, for example February after a leap-year switch. Also, the initial day list seems to use the wrong month. The day wheel should always match the selected year and month.

Right now the year wheel's listener only resets the month adapter. It never rebuilds the day list, so the day wheel keeps whatever length it had before. getDay defaults to Calendar.MONTH, which is zero-based, and passes that straight to getMonthend. The other call sites appear to pass one-based months, since they add 1 to the wheel index. So the default is probably off by one month. Separately, the dialog has defaultYear and defaultMonth, and the defaults ignore them.

I'll make the year listener also rebuild the wvDay adapter. It will use year[index] and the current month wheel position plus one. I'll change getDay's defaults to prefer defaultYear and defaultMonth and to add 1 to the calendar month. A test should pick February, then switch between a leap year and a common year, and check that the day count follows. It should also check the initial day count when no defaults are set. I still need to look at whether resetting the month adapter changes currentItem before I read it.